When an app icon is saved to local storage and compressing the bitmap throws, the file output stream is never closed, so a file handle leaks and a partly written image may stay open. The stream should be closed on every path, both on success and on failure.

In the image-saving code of TaskResultHandler, I open a FileOutputStream on imageFile, call bitmap.compress with PNG, and only then call fos.close(). If compress throws, or anything else fails between the open and the close, control jumps straight to the catch block. That block logs "Exception 2, Something went wrong!" and prints the stack trace, but the stream is never closed. Repeated failures while fetching many app images could pile up leaked descriptors.

I'll wrap the stream in try-with-resources. That is neater than adding a finally block with a null check and a nested try around close. Any exception from close itself still reaches the existing catch, so logging stays the same. The comment that quality 100 has no effect on PNG stays as it is. The path check that returns null runs before the stream is opened, so it is unaffected. A test should force compress to throw and check that the stream still gets closed.